When `rotar(canvas, degrees, px, py)` is called on an HBitmap, the bitmap is drawn at its natural size and turned about the canvas origin. The pivot arguments are ignored and the target rect is not honoured. The method should draw the bitmap scaled into its rect, the same way normal drawing does, and turned about the given pivot point.

Right now `rotar` builds a fresh Matrix, calls `setRotate(gr)` and draws `b` with that matrix. So the rotation is about (0,0) of the canvas and `px`/`py` are never used. The class comment says the bitmap is always drawn scaled into rect `r`, with position and size coming from `r`, and `rotar` is the one place that breaks that rule. A rotated button therefore shows up at the wrong place and at the wrong size.

My plan is to map the bitmap's own bounds onto `r` first with `setRectToRect` and `ScaleToFit.FILL`. FILL matches a plain scaled draw into `r`, with no kept aspect ratio. After that I use `postRotate(gr, px, py)`, so the turn happens in canvas coordinates about the pivot. The pivot only means something after placement, which is why I post-rotate rather than pre-rotate. This needs an import of RectF. A Robolectric test should check that the canvas description records "rotate 90.0 100.0 100.0" for a 90° turn about (100,100).